The Compose UI tests for signing in, editing the profile and the home tab are flaky. The shared form helpers that type into a field, click a button or open a date picker look for their target straight away. When a screen or its server-backed content has not appeared yet, they fail with a missing node. The tests also rely on fixed settle pauses. The helpers should wait until the field or button actually shows up before acting, so the tests pass reliably.

Today `type` calls `onNodeWithText(label)` right away, then scrolls and types. `click` uses `onNode(hasText(text) and hasClickAction())` and then calls `settle(this, 300)`. `pickDate` goes straight to `onAllNodesWithText(label)[index]`. Each of these assumes the previous step has already rendered the next screen. Because of that, the tests put `settle(compose)` pauses between steps. When a dialog, a form, or a list loaded from the fake server takes longer than that pause, the lookup finds nothing and the test fails.

The shared project helper is `waitFor` in `cz.fensarix.app`, the one that sits beside `settle`, and it should do the polling. It takes a matcher and returns the node, so it can replace the direct `onNode` calls and keep `performScrollTo`/`performClick` chained. `type` and `click` switch to it. `pickDate` has to pick among several nodes by index, so it only waits for the label to exist and then still indexes `onAllNodesWithText`. Waiting for any match is enough there, because the `click` that opens the form already settles before `pickDate` runs. I keep the short settle after `click`, since later steps may still depend on it.

The test classes need the same treatment. In LoginTest I swap `settle` for `waitFor`, and use its `gone` form to wait until dialogs close. HomeTabTest needs a variant that skips the looper clock, plus a scroll helper that retries until the server-fed list holds the item. ProfileTest drops its settles. The tests themselves stay the check that flows still pass without the fixed pauses.